The help dialog crashes when it is recreated after a configuration change, such as rotating the screen, or after the process is restored. Building it relies on data that is only set by the caller. The dialog should survive recreation and show the same help message as before.

Today onCreateDialog gets its LayoutInflater from the activity field. Only passData sets that field, and its comment says it must be called before the dialog is created. When Android recreates the fragment after a rotation or a restore, it uses the no-arg constructor and never calls passData. So activity is null and dereferencing it crashes. messageType is also lost and falls back to its default, which would show the wrong help text.

I'm switching the inflater lookup to getActivity(), which the framework attaches to the fragment before onCreateDialog. I'm also keeping messageType in the instance state: it gets written in onSaveInstanceState and read back from savedInstanceState, with the current value as the default. That is lighter than moving everything into fragment arguments. Other uses of the activity field further down onCreateDialog still need a look, because they would have the same null problem. A test should rotate while each message type is shown and check that there is no crash and the text is the same.